When the user-list request fails, its listener never hears anything. A network failure is only logged, and a reply that isn't valid JSON throws on the worker thread. Callers of onCall_UserMyung_Loaded therefore wait forever for a result. Both cases should instead reach the listener as a null result, so callers can stop loading and show an error. The other network calls should behave the same way.

Right now onFailure only logs e.getMessage() and returns. In onResponse, the body goes straight into new Gson().fromJson with nothing around it, so a malformed body throws JsonParseException out of the callback. The listener is called only when parsing gives a non-null MyungUserList whose getSuccess() is 1. A dropped connection or an HTML error page leaves the caller hanging. Gson signals bad input with JsonParseException (JsonSyntaxException is a subclass), so I catch that one type rather than Exception. That way real bugs still surface.

I'll make onFailure call onCall_UserMyung_Loaded(null) behind the existing listener null check. In onResponse, a parse failure also passes null, so callers see one signal for "no usable data". I start json_result as null and call the listener inside the catch. The later json_result != null check then fails, so the listener is called once, not twice. The sibling classes get the same treatment. Call_Board, Call_Myung, Call_Get_Shortlink and the like-calls already hand their parse result straight on, so there an ignored catch is enough. Every listener implementation probably needs a look to confirm it tolerates null. These callbacks also run off the main thread, so any UI work must still be posted. A test should pin down three cases: a failed call gives exactly one null callback, a non-JSON body gives exactly one null callback without throwing, and a valid body with success 1 still delivers the parsed list.